The comments in ChatFragment describe what the code used to be rather than what it does. They mark passages as "Mended" and name types and numbered cases a reader cannot find in the project, such as a RefreshListener cast and a SwitchCallback with a case number. Such notes mislead anyone maintaining the chat dialog. The comments should state plainly what the goat, message, loading and error observers do, and what the details dialog's goat-selection listener does.

Every comment I am touching in ChatFragment explains the code against an earlier form. The constructor's Javadoc lists dispatcher names with case numbers before saying that the goat, messages and loading observers bind the header, the message list with date headers, and the load-state views. The errorObserver note says the error used to go through a cast to a listener type. The note on dialog.goatSelectListener names a SwitchCallback with a case number before it says that the picked goat goes on to goatSelectedListener. None of those names helps the reader, and the "Mended" label suggests that something is still unsettled when it is not.

My plan is to keep only the behavioural part of each comment. The observers work like the goat chat's. The error reaches OnCloseListener.onClose, and the dialog closes afterwards whether or not a close listener is set. The chosen goat is handed to goatSelectedListener. I am not editing any code. The observer assignments, the EventObserver body and the ChatDismissCallback wiring all stay as they are, so there is no behaviour here for a new test to pin down; the existing build and tests only need to still pass. The same kind of note sits in MyAiFragment, GoatInfoDialogFragment, GoatMessageImagesDialog, MessageAdapter, GenericErrorDialogFragment, GoatsByTagDialogFragment, FeedSetupCollector and GCFeedFragment. I am cleaning those up in the same pass so that no file keeps the old wording, and the rest of the project probably still needs a search for "Mended" and for case-numbered references.